The record fragment that lists a user's interaction recordings casts items from the adapter's data list back to the record group type in three places: when sharing, when an item is clicked, and when a deleted recording is removed from the list. If the adapter already supplies that type, the casts are redundant noise. Remove them so the typed list is used directly, with no change in behaviour.

The code reads groups from `adapter.getData()` in three spots. The share handler reads the group at `position` and copies its main title and subtitle. `onItemClick` uses the group's course and album goods ids and course name to open `AudioPlayActivity`. The delete-success handler walks every group and then each group's records. In each spot the element is explicitly cast to `InteractionRecordBean.DataBean.ListBean`. If the adapter is declared with that element type, and I need to confirm it is, the casts do nothing, and they hide the fact that the list is typed. They could also mask a mismatch if the adapter's type were ever changed.

I will drop the casts and assign `adapter.getData().get(...)` straight to the `ListBean` local. I am not adding a wrapper or helper because the typed list already gives exactly what is needed. Dropping the casts only compiles if the adapter field or its class really carries `ListBean` as its type parameter, so that is the thing to check before relying on this. The null checks stay as they are: the share handler's guard on a null group and the delete loop's skip for groups whose records are null. A test would pin down that sharing, clicking and deleting behave exactly as before, including a group with no record list being skipped during deletion.